On German-locale phones (and other comma-decimal locales), the store list can't show distances. The miles figure gets formatted with a comma, and reading it back as a number fails. The list should show a dot-decimal value like "0.08mi" whatever the device locale is.

In StoreAdapter, when the activity isn't StoreListActivity, the miles value goes through new DecimalFormat("#.##"). That format uses the default locale's symbols. It is then passed to Double.valueOf and suffixed with "mi". Under a German locale the formatter writes "0,08". Double.valueOf only accepts a dot, so it can't parse that text, and the row probably never renders. The simplest fix is to give the DecimalFormat the US symbols from DecimalFormatSymbols.getInstance(Locale.US). Then the output is always dot-separated and matches what Double.valueOf reads. I'll leave the parse round-trip alone rather than change how the text is built. A comment should explain why the locale is pinned.

I'm adding a Robolectric test in NearMeFragmentTest that runs under @Config(qualifiers = "de"). It builds the nearMe fragment at 40.7549, -73.9840 and asserts the first row's storeMiles reads "0.08mi". That confirms the dot survives in a comma locale.